The card list diff callback looks up items through a helper with an unclear name (`c0_2.C`) imported from the `jz` package. Nothing in the name says what it does, so anyone reading the item and content comparisons has to guess. Neighbouring classes are moving the same lookups onto the standard Kotlin collection helpers, and this class should follow. The callback must behave exactly as it does now. A missing list, or a position past the end, still yields a null item. Equality and the position-zero rule stay as they are.

The callback's `a` method fetches an item by position from `newList` and from `oldList`, each guarded by a null check on the list, and compares the two with `Intrinsics.areEqual`. The `b` method does the same fetch, takes `getAnalyticsMetadata()` from each item when it is non-null, and returns true only when the two metadata values are equal and `newItemPosition` is not 0. All four fetches go through `c0_2.C`. The code treats its result as nullable, so it is probably a bounds-tolerant get-or-null. Its name says none of that, and the import of `jz.c0_2` ties this class to a package nobody can read at a glance.

I'll point the import at `kotlin.collections.CollectionsKt` and use `getOrNull` for all four lookups. That keeps the contract the surrounding code already relies on: a null list short-circuits before the call, and an out-of-range index gives null rather than throwing. Writing my own bounds check inline would duplicate what the standard helper already does and drift from the sibling classes. The `(BaseOttCardModel)` casts stay, since the list types look loose.

One thing needs care. Here I keep the current argument order, index first and list second, but some sibling call sites pass the list first. I need to check the `getOrNull` overload this actually resolves to before settling on the order. Any other files still importing `jz.c0_2` probably need the same treatment. A test should cover four cases:
- equal items compare as the same;
- an index past either list's end yields null on that side, so a null compares equal only to another null;
- a null list behaves the same way;
- `b` returns false at position 0 even when the metadata matches.